The loader that persists a vehicle's alert items is named TripSaveLoader, but what it actually saves is destinations. The name misleads anyone reading the save callbacks. It should carry a name that matches what it stores, with every caller updated and behaviour unchanged.

In SaveResponseCallback, when vehicleStatusResponse.getAlerts().items is non-null, the items are assigned to fragment.route.items. They are then handed, along with fragment.destinationId, to a TripSaveLoader that the fragment's requestManager executes. That loader's saveTrips method calls UBIApplication.getUbiService().saveDestinations. Its own Javadoc says the request returns "success" when the save returns without throwing. So the class name, like the saveTrips method it calls, does not match what it saves. Its constructor parameter is also named vehicleId even though callers pass a destination id, which is unclear but outside this rename.

I am renaming the class to DestinationsSaveLoader and updating its Javadoc to refer to saveDestinations. Every reference has to follow: the import and construction here, and the same pair in RouteUpdateCallback. Other users may exist and need a search. The null-items branch stays as it is, so previous data is kept when items is null. A test should confirm that a non-null items list still triggers exactly one save with the same list and destinationId.